In the Rotom phone screen's background drawing, the offsets are written as "+ -40" and "+ -53". These read awkwardly and make a reader stop to parse them. I want them written as plain subtraction, with the rendered position staying exactly the same.

In the background render step, the Rotom phone texture is blitted with guiGraphics.m_280163_ at this.f_97735_ + -40 and this.f_97736_ + -53. These are the screen's left and top positions, and the texture is 256 by 256. The comment above the call explains the offsets: the 256 square overflows the 176 by 166 area by 40 on the left and right, and by 53 above and 37 below. Adding a negative literal is valid, but it looks like a typo and fits poorly with the comment, which talks about spilling left and above.

Rewriting both as "- 40" and "- 53" is arithmetically identical for ints, so the texture lands in the same place. The remaining arguments, the ResourceLocation, and the blend setup and teardown stay untouched, and nothing else needs to change. A test would only need to confirm that the draw origin is still left minus 40 and top minus 53.